When Firebase issues a new push token, the server apparently never receives it, so pushes may stop reaching the user after a token refresh. There is a second problem. If a delivery-question notification is left unanswered and a new question arrives, tapping Yes, No or the notification body appears to act on the earlier push's id instead of the new one. Token refreshes should reach the server. Every answer to a delivery question, and every tap on its notification, should be tied to the push that is currently showing. Otherwise users lose notifications or give answers that are recorded against the wrong order.

In `onNewToken` the code builds a `PushTokenRequest` from the stored user id and the new token, then calls `dataManager.sendPushTokenToServer(push)` and drops the result. That call returns something that supports `subscribeOn` and `subscribe`, probably a cold reactive stream. If so, nothing happens until someone subscribes, and the request never goes out. I'll subscribe to it on `new NinjaSchedulerProvider().io()` so the network work stays off the calling thread. I'll pass both a success consumer and an error consumer. The error consumer matters because a failed upload with no error handler probably goes to RxJava's global handler and can crash the process. There is no useful UI here to report a failure, so both handlers stay empty. If `Consumer` and the scheduler provider are not already imported, they need imports alongside `GenericResponse`.

For the question notification, three `PendingIntent`s are built with `PendingIntent.getService` and request codes 0, 1 and 2. Each carries an action code and `notification.getpId()`, and each uses only `FLAG_ONE_SHOT`. When a matching PendingIntent from an earlier, untapped question still exists, `getService` returns that existing one with its old extras. The new push id is silently ignored. The request codes and targets are the same for every question, so this happens whenever a question goes unanswered. Adding `FLAG_UPDATE_CURRENT` to all three replaces the extras with the current push's id and keeps one-shot behaviour. I could use distinct request codes per push instead, but the fixed 0/1/2 scheme is deliberate and documented in the comment. Updating in place also means no stale intents are left around.

Tests should fire two questions in a row without answering the first. Tapping Yes, No or the notification body should then start `NotificationActionService` with the second push's id. A token refresh for a stored user id should result in the token reaching the server stub.